The hand-written serializers in this project name the composite decoder and encoder returned by `beginStructure` after the method itself, so every call reads as `beginStructure.decodeStringElement(...)` or `beginStructure.endStructure(...)`. It looks as if a structure were being started again on each line, which makes the serializers harder to read and review. The variable should instead say what it is: the structure being read from when deserializing, or written to when serializing. The naming should be the same across all serializers, and what is encoded and decoded must not change.

In `FavoriteRouteStoreSerializer`, `deserialize` calls `decoder.beginStructure(descriptor)` and stores the result in a local called `beginStructure`. Every later step goes through that local: the sequential check, the four element reads, the `decodeElementIndex` loop and the final `endStructure`. `serialize` does the same with `encoder.beginStructure(descriptor)`. It writes `routeId`, `warehouseId` and the `TaskType` element through the lazy `serializers[2]` entry, and writes `primaryKey` only when `shouldEncodeElementDefault` is true or the key differs from `routeId`. The logic is fine. The problem is the name: a verb phrase naming the call that produced the object, used for the object itself, so each line looks like another call to begin a structure.

I want names that say what role the object plays. In `deserialize` it is the source being read from, so I use `input`. In `serialize` it is the sink being written to, so I use `output`. I considered a single neutral name such as `composite` for both. Two names are better because the encoder and decoder are different types with opposite directions, and a reader scanning either method should see the direction immediately. Names like `compositeDecoder` would be accurate but long, and they would push the already long `decodeSerializableElement` calls further across the line.

This is a rename only, so the behaviour must come out identical. The sequential branch still sets `mask = 15`. The loop still ORs in 1, 2, 4 and 8 per index, sends unknown indices to `SerializationErrors.throwUnknownField`, and treats `-1` as the end. The check `(mask and 7) != 7` still throws `MissingFieldException` naming whichever of the first three elements are missing, which leaves `primaryKey` optional. On the encoding side, the condition for omitting `primaryKey` stays exactly as it is. The previous values passed to `decodeSerializableElement` (`null` in the sequential branch) also stay as they are. I have to make sure no occurrence is missed. A leftover `beginStructure.` would fail to compile, so the compiler catches that. I also have to make sure the new names do not shadow anything. The method locals are `routeId`, `warehouseId`, `taskType`, `primaryKey`, `serializers`, `mask`, `reading` and `descriptor`, so neither `input` nor `output` collides.

The same pattern exists in the other serializers, and the value comes from consistency, so they change together. `ZentaDorStoreSerializer` and the Java serializers `PhotoSliderItemViewStateSerializer` and `ShipmentResponseSerializer` get `input` for their `CompositeDecoder` as well. In `ShipmentResponseSerializer` I also shorten `decodeElementIndex` to `index`, because that local repeats a method name in the same way. I should still look through the rest of the project for any serializer that keeps the old local name, so that the convention is uniform.

The existing comments refer to fields and masks, not to the variable name, so they stay accurate without edits. I keep the element indices and descriptor usage untouched, so the wire format cannot change.

For tests, the existing round-trip coverage should already be enough, but the points worth pinning down are these. A `FavoriteRouteStore` whose `primaryKey` equals `routeId` still encodes without that element and decodes back with the key restored. One with a different key still emits and reads element 3. Input missing any of the first three fields still raises `MissingFieldException` naming the missing element. If those cases pass unchanged for each touched serializer, the rename has not altered behaviour.